The public-account subscription screen, and several other screens, call shared helpers through single-letter method names. Examples are the analytics event call, the network-connected check, string-resource lookup, simple event tracking, the person data helper's singleton accessor, the background task runner with its three callbacks, and the cached person lookup. The code cannot be read without jumping into each helper, and comments exist only to explain what a call like `d()` means. These helpers should have descriptive names wherever they are used. Behaviour must not change: the same events, checks, toasts, cache reads and list updates should happen as before.

In the subscription screen, subscribePublicAccount returns early when the network check fails, so no request is sent. Otherwise it builds a SubscribePublicAccountRequest. When the response is ok, it sets RESULT_OK, shows a success toast from a string resource, sets person.subscribe to 0, reports the "pubacc_favorite_on" event and stores the person through the XTPersonDataHelper singleton. loadData hands TaskManager an anonymous TaskRunnable. Its background callback reads Cache for type 1 and sorts the entries by id as strings. The failure callback is empty. The success callback shows the empty view or applies the list. Every one of these calls uses a letter (a, b, c, d, x, B, F, J) that says nothing. That is why the comments have to spell out meanings, such as "Nothing is sent when AndroidUtils.System.d() returns false."

The fix is to rename the methods where they are declared and update every caller. I won't add descriptive wrappers beside the old names, because that leaves two names for one operation and the cryptic ones would keep spreading. The task runner matters most here. CrmCustomerSearchPresenter already uses a different vocabulary: runInBackground with success and fail callbacks. AppEnterpriseDetailActivity and this screen use d with a, b and c. I want one entry point, runTask, with run, onSuccess and onFail across the project, so the TaskRunnable contract reads the same everywhere. The same sweep covers TcAgentImpl, AndroidUtils, TrackUtil, Cache, StringUtils' blank check, LoadingDialog and ToastUtils in the other files. Other callers in files I haven't gone through still need to be found and updated.

The risky spot is the TaskRunnable callbacks. Every anonymous implementation has to rename all three methods together. Because each one carries @Override, the compiler should reject any callback that is missed instead of leaving a method that is never called. That is worth confirming for each implementation. Comments that quote old names, like the network-check comment, should be updated too. I'm deliberately leaving other letter names alone in this pass: request.r and request.q, OppoToastUtils.a.c and XTPersonDataHelper's i. The existing quirks also stay as they are. The adapter is not notified after a subscription, a failed load leaves the views untouched, and subscriptions keeps its earlier entries when the empty view is shown.

Since nothing should behave differently, tests should pin down current behaviour. With no network, no request is made. A successful subscription sets subscribe to 0, reports "pubacc_favorite_on" and stores the person. The sort keeps "10", "9", "a" in that order and puts null entries and null ids first. An empty cache shows the empty view. A clean build is the main check that no caller was missed.